In PurchaseOrdersTest, two tests each build the same starting orders before they open the order list. They create JD0, mark it cancelled in the backend, and add the unpaid JD1 and JD2. These are theOrdersOpenTheirDetailAndTheEarlierOrders and aTabTappedWhileALoadRunsListsItsOwnOrders. The four lines are copied word for word. The setup should live in one place so both tests stay in step when it changes.

Both tests start by calling order for JD0, JD1 and JD2. Between those calls they reach into the backend's detail entry under ApiUrls.JDS_ORDER_DETAIL_V2 plus "JD0" and set its "state" property to "canceled". Only after that do they start JDOrderListActivity. The setup exists so that 历史 holds the cancelled order and 待处理 holds the two unpaid ones. If someone edits one copy and not the other, the two tests quietly drift apart. The trains tests get the same treatment, with a private helper shared by their two tests.

I'll move the four lines into a private method with a descriptive name, cancelledJD0AndUnpaidJD1AndJD2, and call it first in both tests. I'm not using a @Before method, because other tests in this class probably need different orders. I'm also keeping the activity start and the view lookups inside each test. They are short, and the first test keeps its comment about which tab lists what. The order of the steps matters: JD0 must be marked cancelled before JD1 and JD2 are added. The helper keeps that order. Nothing the tests assert changes, so both should pass as they do now with no new test needed.